The scoreboard code in Board is hard to read. It compares booleans against `true` when checking `lobby-enabled` and `game-enabled`. It also uses a cryptic name for the lobby score variable. Tidy these up so the code is clearer, while scoreboard behaviour stays exactly the same.

In the Board class, the lobby branch (when `var_.state` is `Status.LOBBY`) and the game branch both test `cfg.getBoolean(...) == true`. Comparing a primitive boolean to `true` adds nothing. Dropping the comparison gives the same result and reads more naturally. In the lobby loop, each line is cut to at most 16 characters, then a score object is fetched from the objective and given the value `i`. That object is named `s1`, which sits right next to the scoreboard `s` and is easy to mix up with it. Renaming it to `score` makes its role obvious. The loop's logic does not change.

This is purely a readability cleanup, so I am not restructuring the two branches or pulling out shared logic. Any similar local in the game branch probably deserves the same rename for consistency, and I still need to check it. No test should see a difference. The existing lobby and game scoreboards should display the same titles and lines as before.